When a stop is marked as a favourite on a route screen and the user goes back to the landing map, the stop does not reliably appear there. Today it only shows if it happens to be close by. Separately, the landing map seems to subscribe to favourite-stop changes again each time its view is rebuilt, so it can hear a single change more than once. The wanted behaviour is that a favourite set anywhere shows on the landing map on return, and the landing map reacts to each favourite change exactly once.

In LandingMapFragment, the view setup creates an anonymous Subscriber<Stop> for favourite stops and passes it straight to SubscribeController.getInstance().subscribe. Nothing keeps a reference to it, so nothing can ever unsubscribe it. Its onUpdate rebuilds the cluster items from mSettedStops plus the incoming stops and swallows exceptions. That includes an update that arrives before mClusterManager exists. Each time that setup runs for a new view, another subscriber is added to the controller's list. Older ones still point at a fragment whose map may be gone.

I want exactly one favourite-stops subscriber per landing map. It must stay registered while another screen, such as the route screen, is on top, so a favourite set there still reaches the landing map and adds the stop marker. So I keep the subscriber in a field, mFavoriteStopsSubscriber. Before I create a new one, I unsubscribe the old one, then subscribe the new one. I could instead unsubscribe when the view is destroyed, but then the landing map would miss changes made while the route screen is shown, and that is the case I care about. Swapping at creation time keeps one live subscriber through the whole back stack. On the first run the field is null, so I need to check that unsubscribe accepts null without trouble. That still needs a look in SubscribeController. The subscriber's body, including getExtra returning 0, stays as it is.

The route screen and the landing map now both react to the favourite change. An update that arrives while the landing view is torn down is still caught by the existing swallow. The stop should be added to the clusters when the update arrives, or at the latest when the view is rebuilt on return.

The test in NearbyStopsJobTest launches the app and waits for landing markers. It asserts that stop 1001, West End Terminal, 2 km away, has no marker at first. It opens the "Front Street" route through RouteScreenJobTest helpers, taps stop 1001, waits for the data_placement panel and clicks favorite_button. It then presses back twice and waits until the LandingMapFragment is current and resumed. Next it asserts that the 1001 marker now exists and that exactly one favourite subscriber belongs to the landing map. To count them, the test reads SubscribeController's private mSubscriber list by reflection. It keeps entries whose class name starts with LandingMapFragment's name followed by "$" and whose type is SubscribeType.FAVORITE_STOPS.

Counting exactly one pins down both parts of the fix: that one subscriber survives, and that no duplicates build up. The test removes the favourite afterwards and settles before it finishes, so later tests are not affected.